The torrent details screen shows a torrent's status, progress and files and lets the user delete it, but it has no way to turn the torrent's links into downloads. Once a torrent is finished, a user has to unrestrict each link somewhere else. The screen needs a "download all" action that unrestricts every link of the shown torrent into the user's downloads. It should then report with a short message how many downloads were added, and with a longer one how many links could not be unrestricted.

The details fragment today wires the delete button to a confirmation dialog and observes the selected torrent through TorrentViewModel. TorrentRepository can only fetch info and delete, and it has no access to the unrestrict API. SuspendWorker does have a branch 19 that unrestricts a TorrentItem's links through viewModel.repository.unrestrictAll and posts results to viewModel.downloads and viewModel.errors. Those members don't exist yet, so that path is probably dead. It also sits after code I'm reorganising, and I'll move it up beside the other cases.

I want to reuse that branch and not write a second unrestrict loop in the fragment. To do that I'll give TorrentRepository an UnrestrictWrapper, built in AppViewModelFactory, and an unrestrictAll that pauses between links. When there is no token it gives a Failure for each link. TorrentViewModel gets downloads and errors as one-shot Event LiveData. KotlinUtils.postEvent wraps the post. In the fragment, the new bDownloadAll button takes selectedTorrentLiveData.value and returns silently if nothing is loaded yet. It launches the worker with code 19 in the view model's scope, so a rotation doesn't cancel it.

The fragment observes both LiveData with viewLifecycleOwner and getContentIfNotHandled, so a toast doesn't replay after recreation. Downloads are posted even when the list is empty, so a toast with zero appears then. Errors are posted only when there is at least one. The toasts need the string resources torrent_downloads_added and torrent_links_failed. A test should add a magnet, select all of its files and let the service finish it. Then it checks that the progress is at 100%, clicks the button, waits for "1 downloads added", and confirms the downloads list contains Film.mkv.